When the log upload fails, the UI is still told it succeeded, so users see a success result for a failed upload. The failure path should report failure. Also, the app and device log uploads are network/file work and should not run on the main thread.

Inside viewModelScope.runCatching, two async blocks start the app log and device log uploads, and they are awaited in order. Neither async names a dispatcher, so both inherit the viewModelScope context. That context is probably Dispatchers.Main. The file gathering and upload calls, such as uploadAppLogFile, would then run on the main thread unless they switch threads themselves, which I still need to check. I am moving both async blocks to Dispatchers.IO. That keeps them concurrent and keeps the ordered-await behaviour described in the comment. uploadLogState uses postValue, so posting from any thread is fine.

The second issue is a plain bug. The onFailure branch sets state.isSuccess = true before posting, so a thrown exception looks the same as a success. It should be false. A test should force an upload to throw and assert that the posted state has isSuccess false. It should also check that a privacy-off or web-off path still completes normally.